Several dialog windows, popups and grid selectors make their backgrounds transparent with `new ColorDrawable(0)`. The bare zero doesn't say what it means, so readers have to know that zero is fully transparent ARGB. The intent should be readable at each call site, with no change in behavior.

In FilterDialogFragment.onCreateView, the window background is set to `new ColorDrawable(0)` so that only the inflated filter_content_layout shows. The same literal appears in several other dialog fragments, a PopupWindow and a few GridView selectors. Zero as an ARGB int is fully transparent, and that is exactly what `Color.TRANSPARENT` holds. So this is about readability, not a bug fix. Some of the comments those files carry exist only to explain the magic number.

I'll replace the literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever a file doesn't have it yet, this file included. I'm keeping ColorDrawable rather than switching to a drawable resource or a null background. A null background would change how the window renders and how outside touches behave, and the goal here is zero behavior change. Since the value is identical, a test only needs to confirm that the dialog still shows without an opaque window background.